The long-press listener for combined land items no longer builds. It reaches the fragment's root view in a way that the nullable view accessor no longer allows, and it sets the drag helper's drag flag under a name that no longer exists. The long press should still vibrate, reveal the delete area, and prime the drag-out state as before.

On long press the listener vibrates, shows `ly_delete` through `combine.view`, and, if the row is a `CombineLandAdapter.FieldItem`, resets the helper's drag flag to false and stores the position and land. The fragment's `view` is nullable in Kotlin, so chaining `findViewById` onto it does not compile. I could use a safe call, but then the delete zone would quietly fail to appear. `requireView()` fails loudly instead, which matches the `context!!` used for the vibration just above. The helper's boolean is now exposed as `isDrag`, probably following Kotlin's naming for boolean properties, so the assignment has to use that name.

The same `view` to `requireView()` switch is needed in other code that reaches fragment and dialog views, such as the build-route error action and the discovery callback. I should check for any remaining uses of `drag` on the helper. A test should confirm that a long press on a field row makes `ly_delete` visible, leaves `isDrag` false, and records the position and land. A non-field row should still show the delete area but leave the helper untouched.